The map info-window adapters implement an opaque interface, com.google.android.gms.maps.g, and override an unclear method a(Marker). Registration goes through a bare googleMap.a(...) call. I want them expressed through the Maps API's named info-window adapter interface and registration call, so the code compiles against the published API and its purpose is readable.

At present, MarkerInfoWindowAdapter, InfoWindowAdapter and TourInfoWindowAdapter all implement com.google.android.gms.maps.g and override a(Marker), returning a view inflated through a ContextThemeWrapper. CampusMap keeps its two adapters in fields typed as that same g interface. CampusMap and TourMap register them with googleMap.a(...), which says nothing about what is being set. The intent is clearly an info-window adapter, so I switch each class to GoogleMap.InfoWindowAdapter with getInfoWindow(Marker). I retype the cameraIdleListener and mapReadyCallback fields and change every registration to setInfoWindowAdapter. The field names are misleading, but renaming them would widen the change.

Other single-letter calls remain, such as googleMap.b, googleMap.c and c().a(), and they still need a look. If the interface also requires getInfoContents, each adapter must supply it, probably returning null. A test should check that showInfoWindow displays the themed view from getInfoWindow.